LeafSyncState depends on an unclear helper, `os.p_2`, to build its string list. It also pulls `ModelDescriptor` from `unit.app.event.dock`, while its sibling imports come from `unit.syberex.event.dock`. The class should use a standard list builder and take all its dock types from one consistent package, so it builds and resolves cleanly.

Today `_strRefs` is built by `p_2.n(new String[]{...})`. The name says nothing about what it does, and the class depends on it for no clear reason. Kotlin's `CollectionsKt.listOf` is the obvious standard replacement. It keeps order and keeps repeated entries. That matters here because the comment says names such as M_lkt_C repeat and that `touch` reads only the list's size. A builder that dropped duplicates would quietly change that count. Passing the existing `String[]` straight to `listOf` works as its vararg, so the literal can stay as it is.

The `ModelDescriptor` import points at `unit.app.event.dock`, while `DependencyRegistry`, `KeyMapper` and `TypeRegistry` all come from `unit.syberex.event.dock`. I am aligning it to the syberex package. The other registries using `p_2.n` or `unit.app` references need the same edit, and the remaining ones still need a look. A test should check that `_strRefs.size()` equals the full literal count including repeats, and that the class loads.